On a recycled card view, the positive and negative action buttons of the card shown there before can stay visible when the card now bound has no such action. Cards without actions should show no action buttons, however the view was reused.

In CardViewHolder.populateView, each action button is set up only when its listener is non-null. The text and click listener are set, and the visibility is set to VISIBLE. Nothing ever hides a button. A holder that first shows a card with actions and is then rebound to a card without them keeps the old buttons on screen, and they probably still carry the old click listeners. The icon handling below already resets itself for a recycled view, so I make the two actions follow the same pattern. Each button gets an else branch that sets it to GONE. I keep the existing "only set text and listener when present" logic. The stale listener stays attached, but a GONE button can't be tapped, so clearing it isn't needed.

The test should take the holder of a real card on the landing screen and rebind it to a fresh Card with no listeners. It then asserts that both R.id.action and R.id.action_close are GONE. Last, it restores the original card so the rest of the test still taps "Choose language".